When a user without the advanced-query privilege sends a request with queryType=advancedquery, whether the attempt is reported depends on the request's referer header, and the request then goes on to run anyway. Every such attempt should be reported and the request should not proceed. Separately, month/year filter values that do not parse as a locale short date can crash the search, for example when they are short or non-numeric. They should still yield a usable six-character value or an empty filter.

In the advanced-query block, the code reads the privileges map from the sasamlProfile session attribute. When advancedquery is missing, it builds an application-context string and only reports the attempt when the referer is absent or does not start with that string. Inside the reporting try, any ApplicationException is printed and swallowed, so execution falls through to the normal search. I want reporting to depend only on the missing privilege, so the referer and appContext logic goes away. Rethrowing the ApplicationException from that catch stops the request instead of continuing. The call inside the try is probably the one that raises this exception on a refused attempt, and that needs confirming. I also need to check that the enclosing method already declares or otherwise propagates ApplicationException.

For the M/Y/blank format codes, the current path parses the value with the request locale's short DateFormat, formats it as yyyyMMdd, and then always takes substring(0,6). When parsing fails, it keeps the raw string, so the later substring throws on anything shorter than six characters and passes garbage through otherwise. I would move the truncation into the success branch. In the catch, I keep a raw value only if it matches six to eight digits, cut it to six, and fall back to an empty string for anything else.

Tests should cover these cases: an unprivileged advancedquery request is reported and refused whatever its referer. A parseable short date becomes yyyyMM. A raw "202403" or "20240315" becomes "202403". Input such as "abc" or "12" gives an empty filter instead of an exception. The empty-string case is still skipped by the existing guard.